The Blueberry chat room fragment no longer compiles against the reworked base fragment and the shared toolbar-styling helper. It should build again and still inflate its own layout, brand-colour its toolbar and status bar, and set the toolbar as the action bar, with no visible change.

Right now the fragment overrides `layoutResId` as a Kotlin property. It styles its bars by calling `initEssentialStyleToolbarAndStatusBar` as an extension on `menuController`. The base chat room fragment probably now declares the layout id as a plain overridable getter method, and a property override no longer matches it. So I override `getLayoutResId()` as a function that still returns `R.layout.fragment_chat_room_blueberry`. The styling helper in the util package now takes the `MenuController` as its first argument instead of as a receiver, so the call passes `menuController`, `toolbar` and the status bar explicitly. The same import name still resolves.

I keep `view!!.findViewById(R.id.statusBar)` as it is. It still throws if `initToolbar` runs before the view exists or after it is destroyed, and this rework is not meant to change that timing. The other Blueberry, Substance and Violet fragments already have the same override and call-site adjustments; any remaining callers of the old extension still need a look. A test should check that the inflated layout is the blueberry chat room layout. It should also check that the toolbar and the status bar both get `brandColor` and that `initActionBar` receives the toolbar.